The application keeps the chat socket's login state in a field called `sourceType`, with a check called `isSourceTypeTwo`. Neither name says what it means. Anyone reading a socket request guard or a test wait has to work out that "type two" means the socket has authenticated. Rename this state so the code says what it tracks, with no change in behaviour.

Right now the event subscriber resets `sourceType` to -1 whenever the connection status changes. It sets it to 2 when a `SocketAuthSucess` event arrives with authType 2, and then pushes all versions. `SocketCommands.sendRequest` checks `isSourceTypeTwo` before sending an authenticated request. If the check fails, it fails with STATUS_NOT_AUTH and posts a `TcpAuthEvent`. Many tests wait on the same check. The field really stores the socket's auth type, so I'll rename it to `socketAuthType`, with `setSocketAuthType` and `isSocketAuthenticated`, and reword the field's comment to say -1 means not logged in.

I'm keeping the int and the comparison with 2 rather than switching to a boolean. The value is still set to 2 only when `event.authType` is 2, and a pure rename keeps the risk low. Every caller has to move together: the two setter calls in the subscriber, the guard and its doc comment in `SocketCommands`, and the test waits in the chat, party, login and block-list tests. The existing tests that wait for socket login already cover the behaviour, so no new test is needed. They just need to compile against the new names.